Three things on the home screen misbehave. Picking another hotel from the popup shows the new hotel name right away, before the server has confirmed the switch. If the server refuses, the screen shows the wrong hotel. After an ID card is scanned with the camera, nothing happens with the result, although the scan should lead into a quick order filled with the recognised data. The update link only opens in the stock Android browser, so it fails on devices that do not have that browser. All three should work properly.

Right now the popup click handler in NewHomeActivity sets currentHotelId, currentHotelName and tvHotelName as soon as a different hotel is tapped, and only afterwards sends the change request. The result handler then saves the ids only when `result` is true. So after a failure the UI and currentHotelId point at a hotel the server never accepted. To fix this, the click should only record changeHotelId, changeHotelName and changeHotelList. The current fields and the label should move into the success branch, next to the BaseFunction saves. WebtopActivity has the same early-update pattern and needs the same treatment. There I also want to reload with the new hotel id in the URL, because a plain reload would not pick it up.

In onActivityResult, the request_code_camera case reads the extras bundle and then does nothing. When the bundle contains "recogResult", I'll start NewBusiActivity with type "quick", from "camera" and the recognition string, using request_code_quick. A null intent or a missing key should stay a no-op. I'm also letting request code 0 fall into the same branch, because the camera result may probably arrive under that code. I still need to confirm how CameraActivity is launched.

For the update link, I'll drop the setClassName call for com.android.browser and let the system resolve the VIEW intent. PmsUpdateNet gets the same change. Tests should check two things. After a successful switch, the label and the stored id reflect the new hotel. A scan result starts NewBusiActivity with "from" set to "camera" and the recogResult extra.